RecessionBaseflow has fallen behind a naming cleanup in the hydrology model classes. It still reaches the owning element through a `subbasin` reference and copies its registered callbacks from an `observers` collection, but the surrounding code now uses different names, so the class no longer lines up with what it extends. It should follow the new names. Validation messages must still carry the element's name. Ratio-mode initial baseflow must still be the ratio times the element's area. Flow mode must still report the ratio as baseflow divided by area. Listener notification must keep working.

Today the class uses its `subbasin` reference in four places. `validate` puts `subbasin.getName()` into the message arguments. The initial-baseflow calculation multiplies the ratio by `subbasin.getArea()` in internal units. The setter that takes a ratio multiplies it by the area value. The getter reports the ratio in flow mode as the baseflow divided by the area. The sibling classes in this cleanup are renaming their element and parameter members: `element` becomes `subbasin` in GriddedGreenAmptLoss, and `getParameterType` becomes `getDescriptor` in EnergyBudget. So the element reference this class sees is probably now called `basin`, and I will confirm that in BaseflowState before relying on it.

The fix is a plain rename at each use site, with no behaviour change. The arithmetic stays exactly as it is: internal units in the initial-baseflow calculation, raw `getValue()` with precision 2 in the setter and getter. I do not add a local alias or an accessor. Using the inherited member directly keeps this class consistent with how the others were updated.

The notification methods are the part to handle with care. `publishParameterChange` and the two methods near it each declare a local `List<Object> listeners`, take a lock, copy the callbacks into that local, and then dispatch outside the lock. Renaming the copy source to `listeners` inside those methods would make it refer to the uninitialized local, not to a field. The same goes for the `synchronized` target in `publishParameterChange`. That would not compile. The other two methods would also still lock `observers` while copying from something else. Before settling this, I need to check what the collection is actually called now and rename the local so it does not shadow the field. The lock target and the copy source must stay the same object in all three methods, so that callbacks can still add or remove listeners safely.

Tests should pin down the following. Ratio mode gives ratio times area, for example 0.02 over an area of 50 gives 1.0. Setting a ratio in flow mode stores ratio times area. Reading the ratio in flow mode gives baseflow over area, and the stored ratio stays unchanged. A validation error names the element. A registered RecessionModelListener receives each parameter change exactly once.